The calorie display code in the food detail screen, and similar spots in other activities, uses cryptic or numbered local variable names such as `cunit`. These make the code hard to read and maintain. Rename them to descriptive names without changing any displayed values or behaviour.

In the food detail counter screen, the calorie total is computed from the custom food's calorie value and the quantity factor. It is converted with `CalorieUnitUtils.convertCalories`, then shown alongside a unit label held in a local called `cunit`. That name says little about what the string is. The sibling activities have the same problem: they use suffixes like `decimalFormat1`/`decimalFormat2`, `smartItem10` through `smartItem14`, a misspelled `cation`, and swapped `hits`/`recipe` names. I want the name to say what the value is, so `calorieUnitLabel`, which matches the getter it comes from.

This is a pure rename. Each local is scoped to its own block, so reusing a name like `smartItem` or `decimalFormat` in separate branches does not clash. I am deliberately leaving `ccal` and the formatting logic alone, so the text in `calorieAmountView` comes out identical. A test, if any, should only confirm that the displayed calorie string (number plus unit label) is unchanged for a given food and quantity.